The category side-menu item views use inconsistent names. The custom category row refers to its icon, image and title views differently from the other category rows, and the category design holder is reached under more than one name. The naming should be unified so every category row refers to the same views and the same design in the same way. Every design should keep its current on-screen look.

The custom category holder reads `CategoriesFragment.design?.sideMenuDesign` and sets visibility on three views in the `IconTextBinding5` layout. The icon is gone unless the design is `NameIcon`. The image shows only for `Image` or `NameImage`. The title shows for `Name`, `NameImage` or `NameIcon`. A null design therefore hides all three, which matches the comment. The views are currently reached as `ivIcon`, `ivImage` and `tvTitle`, while `CategoryAdapter` already works with names like `binding.image`. The adapter still goes through `categoriesDesign` rather than `design`.

I am renaming the ids in the layout behind `IconTextBinding5` to `icon`, `image` and `label`. That means this holder has to switch to the new generated binding properties. I am not adding any aliases, and the three visibility expressions stay exactly as they are. In the adapter, the `categoriesDesign` references become `design`, and the selected and unselected colors still fall back to 0. Any other layout or holder that uses the old ids or the old field name probably needs the same update, and that still needs a look. A test should check the visibility of the three views for each `SideMenuDesign` value and for a null design, so the rename cannot change behaviour.